If the command-scheduler.json config file is malformed, for example truncated or hand-edited into invalid JSON, loading it fails with a parse error and no config comes back. A broken file should not break the mod. It should log a warning and fall back to defaults, just as it already does when reading the file fails.

SchedulerConfig.load catches only IOException. It logs "Failed to read command scheduler config, using defaults" and returns a fresh SchedulerConfig. Gson reports malformed input as JsonParseException or one of its subclasses, which is unchecked and not an IOException, so that exception escapes load entirely. The simplest fix is to widen the existing catch to IOException | JsonParseException. That reuses the same warning and default path and does not need a second handler. I won't catch RuntimeException broadly, because that would also hide real bugs in sanitize. I'll import JsonParseException from Gson.

For the test, I'll extend the existing SchedulerConfigTest case and rename it to cover the new behaviour. After the saved-values check, it writes a truncated object, "{ \"enabled\": true, ", to the file and asserts that load().enabled is false. That matters because the partial JSON itself says enabled is true. If the assertion holds, the result must come from the defaults and not from partial parsing, assuming the default for enabled is false.